In the Max hot-splash adapter, some local names say something other than what they hold. In the revenue-paid callback, the value from maxAd.getNetworkName() is stored as adType. The waterfall platform-id helper takes a parameter called mRewardedLoadName, which reads like a field from a rewarded adapter, although what it receives is a network name. Anyone reading the revenue or waterfall reporting logic is pushed toward a wrong reading of what is being checked and reported. The names should match their contents, and reporting behaviour must stay exactly as it is.

In onAdRevenuePaid, the adapter reads maxAd.getNetworkName() into a local called adType. It then uses that value in three places: it asks AdNetworkUtils.isMaxMainNetWorkName whether this is a main network, it looks up the platform through MaxPriceCalculator.getAdzPlatByName for the price filter check, and it passes it as the last argument to PurchaseReportData. The value is never an ad type, so the name hides the fact that all three places key off the network. setWFPlatformId has the same problem. Its parameter mRewardedLoadName is compared with isMaxApplovin and isMaxApplovinExchange, which shows it is a network name. The "m" prefix also makes it look like a field, and "Rewarded" makes no sense in a splash adapter.

I want a pure rename to networkName in both places. One name should follow the value from getNetworkName through the filter, the purchase data and the waterfall check. I considered also adding a field or a helper so the network name is fetched only once. I am leaving that out, because it would change structure, and the goal here is readability with no behaviour change. Other adapters are getting the same kind of cleanup, for example adnName in the Pangle banner and placementId in Moloco, so this keeps the naming style consistent.

There is one thing to check. The callback already has a local that shadows the creativeId field, and the delayed report relies on that field. I need to make sure networkName does not collide with any field or other local in this class, so the rename does not quietly change which variable is read. The comment about price reports needing both filter approval and positive revenue stays true. The isCanReport && revenue > 0 condition and the unconditional purchase report stay the same.

Since behaviour does not change, tests should confirm the following:
- The purchase report still carries the network name.
- The price report still fires only when the filter allows it and revenue is positive.
- The waterfall path still sets canReportData and requests the report for AppLovin.
- The exchange path still sets the exchange platformId with isSubPlat 3.